The status bar service no longer builds against the reworked reading and settings helpers. It still calls the old names for the settings object, the CPU usage reader, the memory reader's unit and rounding controls, and the storage figures. Those names have changed, so the service breaks the build. The service should use the current helper API and show exactly what it shows today: the same CPU, RAM, battery and storage values, the same icons and the same notification text. Users should see no difference. The only goal is that the app compiles and the notifications keep working.

The service builds its readers again on every timer tick in `updateNotifications`. It makes a settings object, a `CpuMonitor` through its builder, a `MemoryReader`, a `BatteryInfo` and a `StorageInfo`. Then it walks the enabled metrics and turns each reading into an icon name and a content text. `scheduleUpdates`, `onCreate` and `onDestroy` also create the settings object to read the interval or to switch every metric off. All of these call sites use names the helpers no longer have. The settings class is now `Settings` rather than `AppSettings`. The CPU reader's method is `readUsage` rather than `readCpuUsage`. The CPU monitor builder's unit field is `tempUnit`. `MainActivity` and `StorageView` are being moved to the same names, so this service has to follow.

The fix is to rename, not to restructure. `StorageInfo` now keeps a `format` unit, a `unitSuffix` flag, a `useSpacesAroundUnit` flag and a `digits` count. These replace `sizeUnit`, `rounded` and `scale`. The free-space calls are `internalAvailable` and `externalAvailable`. `MemoryReader` exposes `format` and `setOptions(boolean, short)` in place of `sizeUnit` and `setRounding`. I could wrap the new API behind the old names, but that would leave two vocabularies in the project. The other callers are moving to the new names directly, so I keep the service's logic as it is and only change the identifiers. The MB-then-GB read for RAM stays, and so does the 10 GB threshold that decides between a whole number and one decimal. The icon value is still the number times 1000, so 12.4 GB free still shows "12" and 7.3 GB shows "7.3".

One mapping needs care. Before, the service set `rounded = true` and `scale = 1` on the storage builder. The matching new fields are `unitSuffix` and `digits`. `StorageInfo` passes these to `MemoryValue.format(format, unitSuffix, useSpacesAroundUnit, digits)`. The second argument's name suggests it appends a unit. If it really does, `Float.valueOf(storageInfo.internalAvailable())` would throw. I still need to confirm in `MemoryValue.format` that this flag plays the role `rounded` used to play. The same check applies to the first argument of `setOptions`.

There are a few edge cases. `StorageInfo` returns null when `StatFs` fails, and `Float.valueOf(null)` throws. I should look at how the loop body handles that, so one bad figure does not stop the other notifications. `hasExternal` is true only for mounted, removable storage. The external case in this service does not consult it, so I should check what the external figures return on a device without it. The interval comment still holds: a value of zero or less makes `scheduleAtFixedRate` throw, and nothing here changes that.

Beyond this service, any other reader of the old settings or helper names needs the same renames. `MainActivity` and `StorageView` are already being moved. The remaining callers probably include widgets or receivers that create the settings object, and they still need a look. `settings.temperatureUnit` keeps its name on `Settings`; only the builder field is renamed.

For tests, the project already drives `MainActivity` under Robolectric. A service test should start `StatusBarService` on a stubbed device with each metric enabled, then check the posted notifications. It should pin the content text, such as the "Free … GB" storage line and the battery percentage. It should also pin the icon names on both sides of the 10 GB threshold, so the refactor provably leaves the output unchanged. A case where storage reading fails would show whether a null figure is handled.